The binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131231821. Those numbers are only valid for a single build of the resource table. If resources are added, removed or reordered, the ids shift and the bindings silently attach to the wrong views or to none. The view-to-slot mappings should stay correct whenever resources change.

In ItemGuidelineBinding the static block fills sViewsWithIds with eleven hardcoded integers, each mapped to a slot from 1 to 11. The same literals appear across many binding classes. 2131231821 shows up in ImageLabelBinding, ButtonBarBinding3, ProfileHeaderBinding and others. 2131231577 and 2131231950 also repeat. So each literal stands for one shared view id. Some classes, such as TitleCloseBinding and CommentItemBinding, already mix in R.id constants, which proves the symbolic form works here. The literals are brittle because aapt renumbers ids whenever the resource set changes.

I will replace each literal with the matching com.zendavik.comic.R.id name. In this file that means divider_line_4c2, status_text_4ce, close_image and the rest, all written fully qualified. Other files import R instead. The fully qualified form keeps the imports of this class as they are. I am leaving the slot indices alone, because the constructor's mapBindings casts depend on each slot's position. The same literal must resolve to the same name in every file, so 2131231821 becomes label_view and 2131231577 becomes close_image everywhere.

A check should confirm that each named id exists in the layout and that each slot still casts to the expected view type.